On devices where reading the eth0 MAC address through busybox fails, because busybox is missing or the command errors, the app uses the literal text "Read Exception" to build its unique device code. Every such device then ends up with the same identifier. When the output does not contain "HWaddr", the substring offsets are computed from -1 and garbage is taken. The 18-character slice also carries one extra character past the MAC. Devices should get a real, distinct identifier in all of these cases, and the spawned shell process should not be left behind.

Today the unique-code lookup first tries the WifiManager MAC. If that is empty, it calls getLocalMacAddress, which runs "busybox ifconfig eth0", reads one buffer of at most 1024 chars, finds "HWaddr" and slices 18 chars starting 7 past it. Any exception sets macSerial to "Read Exception". That string goes straight into getUniquelyCodeFromMacAddress, so failing devices collide on one code. The indexOf result is never checked. If "HWaddr" is absent, the slice starts at offset 6 and yields junk that is treated as a MAC. A MAC is 17 characters (six hex pairs and five colons), so the 18-char slice probably picks up a trailing space.

I make getLocalMacAddress return null on failure, both on exception and when indexpos is negative. I log the exception with Log.w instead of hiding it behind sentinel text. The caller checks for null and falls back to Settings.Secure.ANDROID_ID from the context it already has. ANDROID_ID is per-device and needs no shell. I keep the MAC path first so devices that already resolve a MAC keep the same code they have now. I fix the slice to 17 chars, although that changes the derived code on devices whose eth0 read already succeeded with the 18-char slice. I close the reader after the read. I destroy the Process in a finally block so a failed or successful exec doesn't leave it running. Declaring pp before the try lets that finally block reach it.

One edge case remains. If "HWaddr" sits within 24 chars of the buffer end, substring can still throw. That is caught and becomes null, so the fallback covers it. Tests should check three things: missing "HWaddr" yields null and then ANDROID_ID; a normal ifconfig line yields exactly the 17-char MAC; and an exec failure produces no "Read Exception" code.